The AloneBoss upload calls in the batch schedulers go through a generic `FTPUpload.uploadFile1` helper, and nothing ties them to the AloneBoss target. They should go through an AloneBoss-specific upload path, the same way BigBoss uploads do. That way AloneBoss files reach the right FTP destination under their own handling.

In this scheduler the two AloneBoss uploads happen right after the CRM and ESOP writers are flushed. The CRM file goes to BATCHHANDLER_ATTRCHANGE_FTP_SRCPATH and the ESOP file to BATCHHANDLER_GRPMEMMGR_FTP_SRCPATH. Both call `FTPUpload.uploadFile1`, a name that says nothing about which system it serves. UpLoadRunner already sends BigBoss files through `uploadFileForBigBoss`, so the AloneBoss side should get its own named entry point that mirrors it. I point every AloneBoss call site at `uploadFileForAloneBoss` with the same file and remote-path arguments. That covers this scheduler and its siblings (Voice, RoamingGPRS, Function, CycleStatus, CardReserve, Package, Rule), plus UpLoadRunner's null-checked `remoteDir` branch. The boolean result still drives the existing success counting.

`FTPUpload` needs the new method. Whether `uploadFile1` still has other callers needs a look before anyone drops it. A test should confirm that each AloneBoss file goes to its expected remote directory. It should also confirm that a failed upload returns false and leaves the success counter alone.